The async image loader can download the same image more than once when several requests for one URL arrive at the same moment. Its "already downloading" bookkeeping is not protected against concurrent callers, so two threads can both decide the URL is free and both start a download. Separately, passing a null image URL makes the loader crash instead of simply returning nothing. Concurrent requests for one URL should lead to exactly one download, and a null URL should be handled gracefully.

Today `downloadingMap` is a plain `HashMap<String, Boolean>`, and the download path skips a URL only when `containsKey(imageUrl) && get(imageUrl)` is true. That is a check with no atomicity. Two callers can both pass it before either records the URL as in flight, so the duplicate-download guard the comment describes does not hold under concurrency. A bare `HashMap` touched from several threads is also unreliable in itself. Further up, the filename is built with `imageUrl.substring(...)`, which throws if `imageUrl` is null.

I will wrap the map in `Collections.synchronizedMap` so every individual access is serialized. The check and the marking also have to become one step, so I am adding a small helper that takes the map's own monitor, returns true if the URL is already flagged, and otherwise puts `true` and returns false. I lock on the wrapper itself because that is the lock the synchronized wrapper uses internally, so it composes with other calls. I am not switching to a `putIfAbsent` approach, because the value is a Boolean that may be set back to false rather than removed. A stale `false` entry must still let a new request through, and the helper's explicit read-then-write handles that. For the null case, returning null early matches the method's existing "nothing yet" result.

Two things still need a look. Any separate `put(imageUrl, true)` later in the download path is probably redundant now. I also need to confirm that the flag is reliably cleared when a download fails. Tests should check that simultaneous calls with the same URL start one download, that a null URL returns null without throwing, and that a URL whose flag is false can be downloaded again.